Middlewares across the app are written against several overlapping abstractions. There is more than one `Middleware` interface, an `IndexCallback` type for the downstream link, and separate status types such as `LoadingState` and `ReactionStatus` that describe the same loading, success and error states. Each middleware should be written against one contract with one shared load-state type, so they are consistent and can be combined without adapters.

In this content middleware, `invoke` and `fetchAndDispatch` take `next` as an `IndexCallback` from `app.store`. The "already loading" guard checks `commentLoadingState` against `LoadingState.Loading`. Sibling middlewares in `app.middleware2` instead implement `app.middleware.Middleware` with their own `IndexCallback`, and they report reaction progress with `ReactionStatus.Loading`, `Success` and `Error`. So the codebase has parallel definitions of the same chain contract and the same three-state status. I want a single `app.store.Middleware` whose `next` is a plain `(Action) -> Unit`, and a single `LoadState` from the `redux` package.

A plain function type is better than keeping a named callback alias, because there is nothing left for the alias to add. Here the change is mechanical: swap the `next` parameter type in both functions and switch the `Loading` check to `LoadState.Loading`. The guard behaviour stays the same, so a load in progress still blocks a `PageAction.Reload`.

Other things have to move with this. The state field `commentLoadingState` must now be typed as `LoadState`. The reducers and actions that carry `status` need the same change, and the old `IndexCallback`, `LoadingState` and `ReactionStatus` definitions probably need removing. It is also worth checking that `LoadState.Error` takes an `ErrorMessage`, as the reaction middlewares expect. Tests should pin that Reload is ignored while loading and that a changed owner or entity id still triggers a fetch.